The ad activity is full of bare numbers in its window and layout setup: window flags like 1024, 128 and 16777216, API level checks against 11 and 18, orientation values 11 and 0, and layout sizes of -1. Whoever reads or reviews this code has to look each one up to know what it does, and a wrong value is easy to miss. I want these replaced with the platform's named values so the intent is readable, with behaviour left exactly the same. This is part of the same cleanup across the other ad view classes.

Right now `AdActivity` sets up its window differently for each ad kind, and every setting is a raw integer. In the interstitial branch it asks for fullscreen with `setFlags(1024, 1024)` and sizes both the container and the `MraidView` with `FrameLayout.LayoutParams(-1, -1)`. The appwall branch turns on hardware acceleration with `setFlags(16777216, 16777216)` when the SDK level is at least 11. The video branch calls `addFlags(128)`. It then requests orientation 11 when the SDK level is at least 18 and orientation 0 otherwise, sets fullscreen again with 1024, and sizes the `VpaidLayout` with -1, -1. Each of these is a public Android constant. A reader has to know that 128 keeps the screen on and that orientation 11 means user landscape, which makes these branches harder to read than they should be.

The fix is to use the named constants. The window flags become `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `FLAG_HARDWARE_ACCELERATED` and `FLAG_KEEP_SCREEN_ON`. The version checks become `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`. The orientations become `ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE` and `SCREEN_ORIENTATION_LANDSCAPE`. The layout sizes become `FrameLayout.LayoutParams.MATCH_PARENT`. For this I need imports for `ActivityInfo` and `WindowManager`. I could instead have added a comment next to each number, or defined local constants in the class. Comments drift out of date, and local copies of platform values can be mistyped. The platform constants are static finals that the compiler inlines, so the bytecode values do not change. That also means they add no runtime dependency on newer APIs, even on devices older than the level that introduced the name.

The main risk is swapping in the wrong constant. I have to match each one exactly. FLAG_FULLSCREEN is 1024, FLAG_KEEP_SCREEN_ON is 128, and FLAG_HARDWARE_ACCELERATED is 0x01000000, which is 16777216. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. USER_LANDSCAPE is 11 and LANDSCAPE is 0. The comparisons must keep their exact form, so `>=` stays `>=`. The hardware acceleration call stays inside its existing try/catch, and the order of the window calls around `requestWindowFeature` stays as it is. I am not touching `requestWindowFeature(1)` or `setFormat(-3)` in this pass. They are still bare numbers, and I should look at them separately rather than widen this change.

The same cleanup applies in the other classes. `AbstractAdView`, `AdView`, `ImageBanner`, `IntegrationChecker` and `RemoteConfig` have version checks against 11, 13 and 16, and these become HONEYCOMB, HONEYCOMB_MR2 and JELLY_BEAN. `setVisibility(8)` becomes `View.GONE`. The gravity 81 becomes `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. In `IntegrationChecker`, the strict `> 16` check has to stay strict as `> JELLY_BEAN`, because that guard is for an API 17 method.

Since nothing should change in behaviour, a test should fix the current results in place. For the interstitial and video kinds, the activity's window should have the fullscreen flag set. The video kind should also have keep-screen-on. Its requested orientation should be user landscape on SDK 18 and above, and plain landscape below that. The container views should have MATCH_PARENT width and height. For appwall on SDK 11 and above, the hardware-accelerated flag should be present. A Robolectric-style test that varies the SDK level could cover both sides of each version check.